On Android 11 and newer, the status screen keeps asking for access to the WhatsApp statuses folder after every app restart, even when the user already picked it. Even when access was granted, a fresh start reads the built-in default folder rather than the one the user chose. The folder picker also doesn't open at the statuses folder, so users have to browse for it. After one successful pick, a restarted app should go straight to that folder's statuses without prompting. The picker should open at the right folder.

On API 30 and up, the status screen reads the statuses folder through a document tree. In onCreateView, the static hasRunBefore flag decides whether the access prompt appears. That flag is only loaded from the "hasRunBefore_appIntro" prefs in onResume, which runs after onCreateView. So in a fresh process the flag is still false when the decision is made, and the prompt shows even though onActivityResult already stored "hasRun_appIntro" as true. treeUri has the same gap. It starts as the fixed tree and is replaced only by a tree picked in this instance, so after a restart the loader goes back to the default tree instead of the folder the user picked.

I'll read the prefs in onCreateView, right after requestPermissions and before the prompt decision, and drop the onResume override. Keeping onResume and hiding the prompt again from there is possible, but it would fight the decision onCreateView already made. Reading earlier is simpler and keeps one place in charge. onActivityResult also has to write the picked treeUri as a string next to the boolean, under the same file name. The read has to fall back to the current treeUri when nothing is stored, so first runs keep the fixed default. I'll fix the comment on the loader so it says treeUri now comes from the prefs. It's probably worth checking that the read grant on the picked tree still holds after a restart. Otherwise the stored URI won't open, and that part still needs a look.

The picker has a separate problem. It is given Uri.fromFile(startDir) under EXTRA_ORIGINATING_URI, which doesn't set where the picker opens. I'll turn startDir into a document URI on the external storage provider's primary volume, using the path relative to Environment.getExternalStorageDirectory(). Then I'll pass it as DocumentsContract.EXTRA_INITIAL_URI. Taking a substring of the storage root length plus one assumes startDir sits under that root. The StatusPaths directories probably do, but a path outside it would give a wrong document id or throw, so I'll check how they are built.

One edge case: requestPermissions still runs before the prefs are read, but the prompt decision comes after the read, so it sees the stored values, not the static defaults. The Environment import is needed for the new path math.

The test should run the pick flow once and check that the prefs flag is set. Then it should reset StatusFragment.hasRunBefore to false to act like a new process and open the status screen again. It waits for the list adapter and asserts that permissionLayout is GONE. The statuses from the picked folder, two in that setup, should load without a second pick.